A generator whose link slot is empty (stored as 65535) should put nothing out, but today it still tries to spawn a template every respawn period. Generators without a link need to sit idle instead of producing something or failing.

In `af.checkTouch`, the timer counts up to the generator's `respawnTime`. When it gets there, the code resets the timer and calls `getTemplateAt(generator.linkId).spawn(...)` with no check on `linkId`. In `ao.read`, `linkId` is read as an unsigned short, so it runs from 0 to 65535. The code meant to map 65535 to -1 tests `maxHealth==0xffff` when it should test `linkId`. So an empty link stays 65535, and the generator looks up a template that probably does not exist. I fix the test in `ao.read` so the sentinel really becomes -1. Then I add `linkId!=-1` to the spawn condition in `checkTouch`. That is cheaper and clearer than guarding inside `getTemplateAt`.

With that condition, an unlinked generator never resets its timer. The timer just keeps counting up, which does no harm. I update the class comment to match. A test should load an unlinked pipe next to a linked one, run past the respawn time, and confirm that only the linked pipe's crate appears.